The classic exam library code leaks file handles. When it reads a choice text from c.d, an answer string from a.d, or the exam index from e.i, it opens a stream and closes it only if every read succeeds. A missing, truncated or corrupt data file throws part way through, and the stream is never closed. On a device, and especially when the user browses many topics, these unclosed descriptors pile up. Every open stream should be closed whether the read succeeds or fails.

Today each reader in ClassicExamLib builds a FileInputStream, wraps it in a DataInputStream, does a skip and a readUTF, and then calls dis.close() as the last statement in the try. If skipBytes, skip or readUTF throws, for example an EOF on a short file, control goes straight to the catch. The close never runs, so the file descriptor stays open until garbage collection, if it is ever freed at all. The e.i index loader has the same flaw, and a longer body in which to fail: a wrong count or a truncated record throws somewhere in the loop.

For the two single-read methods, the choice text and the answer lookup, I'll use Kotlin's use block on the DataInputStream. It closes the wrapper, and with it the underlying fis, on every path, and the existing catch blocks still log or return the error message as before. The index loader's try body is long and returns from inside it, so I'd rather not nest all of it in a lambda. Instead I'll hoist fis to a nullable var before the try and close it in a finally. Closing fis releases the descriptor. The DataInputStream holds no buffer of its own, so it needs no separate close.

One edge case: if the FileInputStream constructor itself throws, fis stays null, and the safe call in finally does nothing. The Java callers that open files, such as LibraryManager and DisplayUtils, move to try-with-resources in the same way. A test should feed a truncated a.d or e.i and check that the error result still comes back and that no descriptor is left open.